When a habitual driver's FechaFin is unmarshalled from an SVDDGTVEHICULOSANCWS01v3 response, ConductorHabitual.getFechaFin() does not give back a usable date, because the field is typed as Object. Callers should get a calendar value from which they can read the month and day. The test should cover this.

In ConductorHabitual, fechaInicio is declared as XMLGregorianCalendar. fechaFin is declared as plain Object and has only @XmlElement(name="FechaFin"). For an Object-typed field, JAXB cannot tell what the element's content is. Unless the document carries xsi:type, it probably hands back a DOM Element or a bare Object, not a calendar. Any caller that casts the result to XMLGregorianCalendar then fails. I don't want to retype the field. That would change the getter and setter signatures, and code that uses the Object type may depend on them. Instead I'll set type=XMLGregorianCalendar.class on the annotation. JAXB then binds the element as a date, and the Java type stays the same.

On the test side, the existing round-trip test in SVDDGTVEHICULOSANCWS01v3Test will read the first habitual driver's fechaFin and cast it to XMLGregorianCalendar. That pins down two things: the value comes back as a calendar, and its month is 6. This assumes the test fixture has a June FechaFin for that driver, which I need to confirm. The write step that follows also checks that marshalling still works with the typed binding.